DualSurfaceOutput copies the fields and constructor of SurfaceOutputImpl, and DualTextureListener does the same with TextureListener. Because of that, OutputCallback has to branch on an integer kind and cast to each type separately. The dual variants should share the base implementation so that callbacks can treat every output uniformly. Each output must still expose its own specific config type.

SurfaceOutputImpl stores a plain SurfaceEncoderConfig. DualSurfaceOutput declares the same fields itself (glHandler, glExecutor, the surfaces map, inputCount) and its config field is a DualRenderConfig. Since neither class is a subtype of the other, OutputCallback keeps an Object and a kind. It then casts to one class or the other just to call config.outputSurfaces.remove(surfaces.remove(surface)). If DualSurfaceOutput only extended SurfaceOutputImpl unchanged, config would come back as SurfaceEncoderConfig, and dual code would need casts to reach DualRenderConfig. So I make SurfaceOutputImpl generic over C extends SurfaceEncoderConfig. This probably requires DualRenderConfig to extend SurfaceEncoderConfig, which I still need to check.

Raw usages then become SurfaceOutputImpl<?> in TextureListener and OutputCallback. DualTextureListener can extend TextureListener and pass a null request, so any code that reads request there needs a look. OutputCallback drops kind but keeps its constructor signature. A test should build a SurfaceOutputImpl<SurfaceEncoderConfig>, attach a 1280x720 request, and check that an OutputCallback removes the surface for both a plain output and a dual output.